When a user taps the avatar, chooses to take a photo, and the camera comes back with OK but no photo was saved, the account flow should not push a new avatar. The existing avatar should stay as it was. This path needs a regression test.

The avatar test in AccountJobsTest only covers the happy path. It writes a real bitmap to a cache file named picked.png and checks that the avatar uploads. Nothing covers the camera branch where RESULT_OK comes back with an empty Intent and nothing was written to the output location. In that case the crop step that follows also returns an empty Intent. If the activity ever treats that as success, it could upload an empty or stale file and overwrite the user's avatar.

So before the happy-path setup, I'm adding a scenario to the same test. It clicks iv_avatar, picks the take_photo dialog entry, and answers the camera intent with OK and an empty Intent. Then it answers the crop intent the same way and calls settle(). Finally it asserts that the server's users row for this id does not contain "hzj_user_avatar_". Putting it first works because the row should have no uploaded avatar name yet, and the later happy path still runs on the same activity. I'm not changing production code here. If the assertion fails, the upload guard needs a look.